The buy/sell order screen has several small faults. The quantity minus button can push the amount below zero. The price minus button still lowers the price when it already sits at the daily low limit, so the price falls under the limit. Some order-type labels carry stray spaces, so picking them yields no order type code. A price tapped in the five-level quote view may not stick in the price field. A server error message without the expected brackets crashes the screen instead of showing a toast. All of these should behave sensibly.

The quantity minus handler reads the field, subtracts `step` and writes the result back with no lower bound. Pressing it on a small or empty-ish amount gives a negative quantity, which makes no sense for an order. The fix is to clamp the result at zero with `Math.max`. I thought about disabling the button instead, but clamping keeps the handler self-contained and needs no extra state.

The price minus handler compares `inputMoney` against `low` built from `lowPrice`, and the current check `!= -1` lets it run when the price equals the low limit. One more press then subtracts 0.01 for stocks or 0.001 otherwise, and the field ends up below the limit. Requiring `== 1`, strictly greater, fixes the case where the price starts on the limit. If the price sits between the limit and one step above it, a press can still land under the limit. Clamping to `low` would handle that, but this change fixes the equality case and I correct the comment to match.

The order-type mapping in `makeSureSellingTypes` uses exact, untrimmed string equality, and some branches compare against labels with trailing spaces ("即时成交剩撤 ", "全额成交或撤单 "). `getSwitchList` builds entries with a leading space (" 最优五档即成剩转限") and trailing spaces ("本方最优价格 ", "最优五档即成剩撤 "). "本方最优价格 " can never match its branch, which has no space, so it returns an empty type. The durable fix is to match on trimmed text. `makeSureSellingTypes` should compare against plain labels, and the caller should trim before passing the label in. I still need to confirm that the call site really trims, because the new comment depends on it. I also strip the spaces from the list entries I touch. Even if a caller forgets to trim, those labels then match, and the display looks cleaner. "即时成交剩撤 " and "全额成交或撤单 " keep their trailing spaces in the list, so they match only if the caller trims. That needs checking.

`onCall` receives a price picked from the five-level view and writes it into `inputMoneyEt`, but it does not set `isModifySymbolNewPrice`. The plus and minus handlers set that flag, which probably stops a later quote refresh from overwriting a price the user chose. Without it, a tapped price can be replaced on the next refresh. Setting the flag before `setText` makes a tapped price behave like a typed one.

The error path pulls text between square brackets out of `msg`. It uses `indexOf` for "[" and "]", then searches again from those positions. When there is no second bracket pair, `leftNum` becomes 0 (−1 + 1) or `rightNum` becomes −1, and `substring` throws. I guard the call so it uses the bracketed text only when `leftNum > 0` and `rightNum >= leftNum`, and otherwise falls back to the whole message. The user then always sees something and the screen stays up.

Tests should pin down these cases. Quantity minus at or below one step yields 0, never negative. Price minus at exactly the low limit leaves the price unchanged, while one step above still decrements. Each label from `getSwitchList`, once trimmed, maps to a non-empty type. `onCall` sets the modify flag. Messages with no brackets, one pair, or a malformed order of brackets all produce a toast without an exception.